The ASN.1 wrapper class (and its sibling ASN.1 classes) is written against unclear short names: an interface `aze`, a structure type with `d()`, and `ASN1Primitive.o(...)`. These do not match the Bouncy Castle API the class already imports from. As a result it can't be read or maintained against the real library. It should use Bouncy Castle's standard types and methods while keeping the same behaviour.

Right now `Asn1Wrapper` extends `ASN1Object` but implements an unclear interface `aze`. It exposes its primitive through a method named `d()`, and one constructor takes an `Asn1Structure` and calls `structure.d()` on it. Its factory turns a `byte[]` into a primitive with `ASN1Primitive.o(...)`. These names line up with Bouncy Castle concepts. The wrapper behaves like an ASN.1 CHOICE: it holds a null, an OID, or a structured parameter block. `d()` plays the role of `toASN1Primitive`, and `o` plays the role of `fromByteArray`. Because the names don't match, the class can't be compiled or reasoned about against the real library.

I'll map each piece to its Bouncy Castle counterpart. The class implements `ASN1Choice`, overrides `toASN1Primitive()`, and parses bytes with `ASN1Primitive.fromByteArray`. The structure constructor takes `X9ECParameters` and calls its `toASN1Primitive()`, since that is the parameter type such a CHOICE usually carries next to a named-curve OID and NULL. I'd rather use that real type than invent a local one. The same renaming has to be applied to `SeedWithCounter`, `AlgorithmAndValue` and the other sibling classes, otherwise the override no longer matches `ASN1Object`. Byte-parse failures still surface as IllegalArgumentException. A test should round-trip each variant (NULL, OID, X9ECParameters) through its encoding and `getInstance`. It should also check that malformed bytes throw.